Marking a lesson as a favorite currently records the state in the lesson's expanded flag. That flag means something unrelated, so favoriting and expanding get tangled. Favorite status needs its own explicit state on the lesson, so that toggling favorites leaves expansion untouched.

Today the favorites test checks that clicking the R.id.action_favorite menu item sets lesson.expanded on AppState.selectedLesson, and that unfavoriting from the favorites screen clears it. So favorite status is probably stored in the expanded field of ContentLesson, which presumably also drives whether a lesson is expanded in the content list. Reusing one boolean for two concerns means favoriting could expand a lesson, and collapsing one could look like unfavoriting it.

I plan to give ContentLesson a separate favorite field and have the favorite toggle read and write that instead. I still need to check whatever code sets expanded for the favorite case: the menu handler, the icon choice between favorite drawables, and the place where saved favorites are restored on startup. All of these should switch to the new field. The test should pin down that favorite flips to true after toggling on and back to false after toggling off from the favorites screen. The assertions on AppState.favorites, the saved string and the icon stay as they are.